The shared product model class in com.elvolix.common.model is called Product2. The name says nothing about what the class holds, and it suggests there is an older "Product" it replaces. The class appears across the app: in list adapters, the item-click listener interface, the pick-product and settlement screens, browse history, and the vendor and recommendation parsing. Readers keep having to look it up to learn what it is. It should be renamed to ProductEntry everywhere it is used, with no change in behaviour, so the code reads clearly and the project still builds.

ProductListAdapter works entirely in terms of Product2. It imports it and keeps a List<Product2> that starts empty in the two-argument constructor or comes from the caller in the four-argument one. It also takes Product2 in bindName, addProducts and toggleMode's temporary copy, reads it in getSingleView and getDoubleView, and declares it in the public ItemClickListener.onProductClick signature. Nothing is wrong with how the adapter behaves. The problem is only the name, which is opaque, and the type flows through many files, so everything that touches it has to move together.

I'm doing a plain rename of the type, not adding a new class with Product2 left as a subclass or alias. A shim would leave two names for the same thing and invite new code to keep using the old one. The model is a simple data holder. It has fields like productName, quantity, shopType and clearanceCount, a no-argument constructor, and a four-argument one used by Vendor.ItemGroup. I keep the fields, constructors and their meaning as they are, so only the type name changes. In this adapter that means the import, the field, the constructor parameter, the public methods, the local variables in both view builders, and the listener interface.

The listener interface is the main ripple. ProductsItemActionListener and PromotionsAddToCartListener implement ItemClickListener and use the fully qualified com.elvolix.common.model.Product2 in their @Override signatures. They need the new name or they stop compiling. PickProductActivity's onProductImageClick and its pager adapter's List<List<Product2>> need the same change, as do BrowseActivity's selection list and history records, SettlementActivity's per-vendor product loop, Vendor.ItemGroup's list and construction, and RecommendParser.RecommendGroup. Vendor's and RecommendParser's header comments mention the type by name, so those get updated too. Other files such as HistoryListAdapter, the browse-history DB helper and the fragment interface probably refer to it as well and still need checking. The model file itself has to be renamed along with its class declaration. I should also check whether anything stores Product2 instances in serialized form, since Vendor and ItemGroup implement Serializable. A class-name change could break reading old persisted data, if any exists.

There is no logic to test here. The real check is that the whole project compiles with no remaining references to Product2. After that, a quick smoke test should confirm the list adapter still renders in both single and double mode, toggleMode keeps the items, and a click still reaches onProductClick with the right product. It should also confirm that recommendation groups and settlement vendor products still fill in as before.